The contact accessors and the trust-level code use bare numbers everywhere: 2500 for the acquaintance-address cap, and 0, 1, 3 and 4 for trust levels. Nobody can tell what these mean, and they are easy to get out of step. They should be named in one place.

In ContactAccessorSdk5, the address collection adds "tel:" entries built from normalized phone numbers, then "email:" entries built from normalized emails. After each add it checks whether addrs.size() is greater than 2500. If so, it closes the cursor and returns the partial set. So hitting the cap on phones means emails are never read. The same literal appears twice here and twice in ContactAccessorSdk3_4. If someone changes one copy, the accessors end up capping differently by SDK level. I'll refer to a shared Contact.MAX_ACQUAINTANCE_ADDRESSES instead. The comparison stays strictly greater-than so behaviour doesn't shift.

The same cleanup covers trust levels 0, 1, 3 and 4 across URIActivity, SocialAppRequestsActivity, BeltelorContactResolver, SocialUpdateService and PushToTalkActivity. A bare constant swap like this doesn't justify a new enum. Values must stay identical because they're persisted via updateFriendStatus and parsed from a header. A test should pin the constant at 2500 and check that the size at which collection stops, and emails are skipped, is unchanged.